The in-meeting bottom tip bar is driven by bare integer "levels" (0, 2, 3, 4, 5, 6, 7, 8) passed to setBottomTipsParams from several presenters and helpers, and checked again inside the BottomTips view. Nothing says what each number means; one caller even needs a comment explaining that level 2 is the howling tip. This makes the code hard to read and easy to break when a caller and the view disagree on a number. Please give each level a single, shared, meaningful name used everywhere, with no change to how tips look or behave.

Right now the conference helper calls setBottomTipsParams with literal integers: 4 for the "start recall" tip and for clearing it, 5 when someone is broadcast and 6 when broadcast is cancelled, 7 for "called by host" and 8 for roll call cancelled, 3 for the hands-up tip and its clearing, and 0 when entering the waiting room to wipe the bar. The BottomTips view reads the same numbers back: checkBottomTipsParams treats level 3 with a non-empty string as the hand-up state, and an empty string at level 0 as a full reset. processBottomTipsImg picks the icon and background by matching 3, 2, 4, 5 and so on. InMeetingPresenter checks bottomTipsCurrentLevel == 2 and needs a comment to say that 2 means howling.

The problem is not a runtime bug but a contract held together only by matching literals in separate files. ParticipantPresenter and WebinarParticipantPresenter repeat 5/6/7/8 for broadcast and roll call. If anyone renumbers a level, or adds a new one, they must hunt down every literal by hand, and a mismatch would quietly pick the wrong icon or fail to clear a tip.

I want one shared set of named levels in the existing presentation Constants class, grouped under a nested holder for bottom tip levels, so every caller and the view import the same source. I am keeping them as plain int constants rather than an enum. setBottomTipsParams takes an int level on several view interfaces, and BottomTips stores bottomTipsCurrentLevel as an int. An enum would mean changing those signatures and every implementation at once. That is a much bigger change for no gain in behaviour. Named ints give readability now and leave an enum open for later.

The key edge case is that the values must not move. BottomTips probably compares levels when deciding whether a new tip may replace the current one, so the numbers likely carry a priority order, not just identity. Every name must map to exactly the number it replaces: init/clear stays 0, the howling/mic-mute level stays 2, hand-up 3, recall 4, broadcast 5, broadcast cancel 6, roll call 7, roll call cancel 8. Level 0 is also special in checkBottomTipsParams as the reset signal, and the field's initial value must keep meaning "nothing showing". I'll use the init constant for both so they cannot drift apart. Some levels, like the speaker-icon branch between 2 and 4, may have callers elsewhere that still need a look so that no stray literal remains.

Beyond this helper, the same replacement goes into BottomTips (initialiser, reset paths, hand-up detection and the image branches), ParticipantPresenter, WebinarParticipantPresenter and InMeetingPresenter's howling check. Each of those needs an import of the presentation Constants class. Other views or presenters that call setBottomTipsParams with literals probably exist too and should be swept in the same pass. Otherwise half the code base keeps the magic numbers.

For tests, I'd pin each named level to its existing integer, so a later edit that reorders them fails loudly. On BottomTips, a test should confirm three things. An empty string at the init level resets the string and current level. A non-empty string at the hand-up level sets the hand-up state and remembers the text and width. Each level still selects the same image visibility and background in processBottomTipsImg. These assertions should pass identically before and after, which shows the rename is purely cosmetic.